The audio recording service routes each recorder action (start, pause, cancel, stop) through a separate small task class, and some of these are chosen by an opaque integer argument. It is hard to see what a given intent actually does to the shared recorder. Logging still goes through the old logger. I want each action to visibly call the matching recorder operation and to log through Timber. A repeated start request must not restart a recording that is already running. An empty record path must still end in an error notification, and the player and TTS services should read the same way.

Today `handleIntent` reads the action and hands the main-thread executor a `BackgroundTask`, `CancelRecordingTask`, `PauseRecordingTask` or `StopRecordingTask`, passing `this` plus an int or a flag. `onDestroy` posts a `StopRecordingTask(this, false)`. From here none of these say what they do to `AudioRecorderController`, and the integer selectors make it worse. The foreground notification is built with `setupNotification`, and logging goes through `Logger2.logger.info`. The player and TTS services follow the same pattern with their own task classes, and I am moving them over together so all three read alike.

The fix is to replace each task with a lambda that calls the controller directly. Start reads `EXTRAS_KEY_RECORD_PATH` up front. Cancel calls `cancelRecording`, pause calls `togglePause`, and stop reads `EXTRAS_KEY_DELETE_FILE` with the default false before posting `stopRecording(delete)`. I could have kept the task classes and just renamed the int arguments. But they exist only to forward one call, so inlining removes a layer rather than documenting it. The work still goes through the main-thread executor, so the ordering of recorder operations stays on that thread. The executor is now reached through a field named `settings`. That name is unclear for an executor, and its declaration in `NotificationService` still needs a look.

Start carries the only real logic. The controller already exposes an `AtomicBoolean recording`, so I skip `startRecording` while it is set, and a duplicate start intent does not tear down a live recorder. `startRecording` throws `IllegalArgumentException` for a null or empty path. The `hasExtra` check only rules out a missing extra, so an empty string can still get through. I catch that exception and call `showErrorNotification`, which per the existing behaviour also stops the service. A missing extra still gets "NO FILE PATH SPECIFIED". Other failures inside `startRecording` are caught by the controller itself and go to listeners through `onError`, so I don't catch anything broader here.

In `onDestroy` I copy `this.recorder` into a local before posting `stopRecording(false)`. That way the queued runnable holds the shared controller, not the service being destroyed. Right after posting, the service removes `recorderListener` from `recorder.listeners`. That removal happens synchronously, before the posted stop runs, so the destroyed service probably won't see the callback for its own stop. That seems acceptable, since the service is going away.

Alongside this, the notification builder call becomes `createActionNotification` with the same arguments, in this service, the player and the TTS service. Logging switches to `Timber.i` with the same format strings. The old task classes should be removed once nothing references them, but I need to check for other callers first.

Tests should check four things. Two start intents with the same path call `startRecording` only once while recording is true. A start with an empty path produces an error notification and no recorder. A stop intent without the delete extra calls `stopRecording(false)`, and with it set true calls `stopRecording(true)`. Pause and cancel reach `togglePause` and `cancelRecording`. For `onDestroy`, a test should confirm that `stopRecording(false)` runs on the executor and that the service's listener is no longer in the controller's set.